The log DAO in app.analytics.logger compiles against Room and SQLite classes under unclear short package names (c.u, c.w.a.f, c.f.a.h.a) instead of the public androidx Room and SQLite APIs. It also reaches into internal fields of statement and query objects. This makes the DAO fragile: it breaks whenever the library's internals shift and cannot be built against a normal Room dependency. The DAO should use only the documented androidx Room and SQLite API. Inserting, listing, counting and deleting log entries, including entries with a null log text, must behave exactly as before.

Right now LogDaoImplAlt imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil from packages named c.u and c.u.s. Its bind overrides take a concrete FrameworkSQLiteStatement and write values through that object's mDelegate field. Both insertion adapters bind the id and the time as longs at positions 1 and 2. At position 3 they bind either null or the log string. deleteOldest acquires the shared delete statement as a FrameworkSQLiteStatement and binds the count the same way through mDelegate. The two read paths look up column indexes through a helper called c.f.a.h.a.f0, whose name is unclear. The count query builds its EmptyResultSetException message from the query's mQuery field. Only EmptyResultSetException already comes from androidx.room.

All of this depends on internals: a concrete statement class, a private-looking delegate field, a raw query field and an unnamed helper. The real contract in Room is narrower. An adapter's bind receives a SupportSQLiteStatement, which exposes bindLong, bindNull and bindString directly. RoomSQLiteQuery exposes its SQL through getSql(). Column lookup has a public home in androidx.room.util.CursorUtil.getColumnIndexOrThrow. I want the DAO to rely only on these, and to import everything from androidx.room, androidx.room.util and androidx.sqlite.db.

One tempting option is to keep the concrete statement type and just point the import at the androidx framework package. I reject it. The adapter's bind signature is declared in terms of the interface, and acquire() on SharedSQLiteStatement is typed the same way. Holding on to the concrete class would still mean casting and still mean touching mDelegate. Taking the interface everywhere removes the field access entirely.

The behaviour has to stay the same, so I keep the binding order and indexes exactly as they are. The id still goes in as a long at 1 and the time at 2. The null check on value.log still decides between bindNull(3) and bindString(3). deleteOldest still binds the count at argument index 1 inside the same beginTransaction and setTransactionSuccessful block. The column names "id", "time" and "log" stay unchanged. getColumnIndexOrThrow probably matches what f0 did when a column is missing, but I should confirm that rather than assume it. The empty-result message keeps its prefix; only the source of the SQL text changes from the field to getSql(). The RxJava imports under k.b are unrelated to this work, and I leave them alone.

This cannot be done in one file. LogDaoImpl has the same adapters, the same delete path and the same column lookups, so it needs the identical treatment. MetricsDaoImpl also needs it, for both its insertion and update adapters, including the fourth bound id in the update. VoDownloadManager builds the download database and a RoomSQLiteQuery through the same unclear names. Its builder should go through Room.databaseBuilder(...).build(), and its query should use acquire, bindNull and bindString. That builder currently sets two unnamed flags, j and k, before building. Whether dropping them changes behaviour still needs a look. Other call sites of these packages probably exist and need a search.

A test should insert one entry with a log string and one with a null log, then read both back through each list query. It should check that the ids, the times and the null are preserved. It should call deleteOldest with a given count and check how many rows remain. It should run the count query against an empty result and check that the exception message carries the SQL text rather than something empty.